The shopping cart screen stops building after the shared cart, coupon and dialog code moved to new shapes. The cart adapter now takes its initial list when it is created and exposes its edit state as a property. The centred confirm dialog's callbacks now receive the dialog. The coupon and cart-list results arrive in different response shapes. The cart page must build again and behave as before: the delete confirmation, edit mode, coupon-based totals and paging should all work unchanged, and a missing coupon list or count should not crash it.

Today the cart fragment builds ShoppingCartAdapter2 with no arguments. It toggles edit mode through setSHoppingCarEdit(po). Its delete confirmation overrides onPositiveClick() and onNegativeClick() with no parameters. It treats the coupon result as a plain list that it adds straight into couponList. For the cart page it reads data.total and data.list. None of these match the shared types any more. The adapter now needs a starting list and has an isSHoppingCarEdit property. OnCenteringPromptClickListener passes a Dialog? to both callbacks. The coupon result is a wrapper whose list sits under datas?.data. The cart page carries count and data.

I adapt the fragment to those shapes and leave its behaviour alone. The adapter gets an empty arrayListOf(), because the fragment fills it later with setList(carGoods). Edit mode becomes an assignment to isSHoppingCarEdit, still followed by notifyDataSetChanged(). The dialog overrides take the Dialog? parameter and ignore it. Confirm still calls editCarShoppingList(false, AddShoppingCarBean(goodIds)), and cancel still does nothing. I could add a wrapper or overloads so the old call shapes keep working. That would hide the real types, and other callers are also moving to the new ones, so I follow the types directly.

The nullable fields are where it can break. datas and its data can be absent, so couponList gets datas?.data or an empty list, and calculateTotalMoney() still runs. ConfirmOrderCouponLoader handles the same wrapper the same way. count can be null, so totalCount falls back to 0. That probably ends paging instead of crashing. I pass data.data straight into carGoods.addAll. I should check that the cart bean declares it non-null; if it doesn't, it needs the same fallback. The list is still appended, so every reload still has to clear carGoods and reset pageNum to 1 first.

Tests should cover these cases. A coupon response with null datas should leave couponList empty and still recompute the total. A cart page with a null count should give totalCount 0, and a normal page should append its rows. Confirming the delete dialog should issue the edit request, and cancelling should not. Toggling edit mode should flip isSHoppingCarEdit and refresh the list.